In several dialogs, the underlined link-style texts (the "look" text in the two factory/post info dialogs and the resend button in the interview-rescheduling dialog) lose their other paint flags when they get underlined. Anti-aliasing and any flags set from the layout are wiped, so the text can look jagged or differ from the rest of the dialog. The underline should be added without disturbing the paint's existing flags.

Today `lookText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and `resendBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replace the whole flag set on the TextView's paint with the underline bit alone. A TextView paint normally carries other bits too, such as anti-aliasing and probably subpixel or dithering flags. Overwriting them is why these labels can render without smoothing and look off next to the surrounding text. The fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`, so the underline is added and nothing else changes.

I could switch to `setPaintFlags`, or wrap the text in an `UnderlineSpan`. But the span approach would need changes wherever `setText` is called later, such as the `resendBtn.setText(...)` call right after it. Keeping the same `getPaint().setFlags(...)` shape with a bitwise OR is the smallest consistent change, and I apply it to all three places that share the pattern. Running it twice is harmless because OR-ing the flag is idempotent.

Nothing else in these dialogs needs to change. If a test is added, it should check that after the dialog is built, the view's paint has the underline bit set and still keeps the anti-alias bit it had before.